The sign-in calendar highlights the wrong cells. Signed days are drawn at a fixed offset from the grid start, so whenever the month does not begin at that exact column the marked cells land on other dates. Each signed day should be highlighted on its own date, whatever weekday the month starts on.

Each sign day is stored in schDateTagFlag as getSignDay() + 1, and getView colours a cell when that value equals position - 1. So a day always lands at cell signDay + 2 (day 5 at cell 7), no matter where the month's first day falls in the grid. That offset only holds for one month layout. The real offset depends on firstWeekday, which the adapter already uses to place day numbers. Going by the intended mapping, day 1 should sit at cell firstWeekday and day 5 at firstWeekday + 4.

I could change the stored value to signDay + firstWeekday - 2 instead, but I prefer to leave the storage alone and put firstWeekday into the comparison. The check then becomes position - firstWeekday + 2. I still need to confirm that firstWeekday is set before the sign list is read and holds the cell index of day 1 as I assume. I also need to update the comment beside the storage so it describes the new rule. A test should cover months that start on different weekdays and check that the first and last signed days colour the cells showing those dates. It should also check that the leading blank cells are never highlighted.